The `AnimationRotate` object's supertype call to `RotateAnimation` refers to its rotation and pivot constants by bare name, and this probably no longer compiles or is flagged as ambiguous by the Kotlin compiler. It should build cleanly while keeping the same rotation setup.

`AnimationRotate` extends `RotateAnimation` and passes `FROM_DEGREES`, `TO_DEGREES`, `PIVOT_X_TYPE`, `PIVOT_X_VALUE`, `PIVOT_Y_TYPE` and `PIVOT_Y_VALUE` to the super constructor. These are compile-time constants declared inside the object itself, and the comment says they are inlined so they work before construction. In the supertype list, though, the object's own members are probably not in scope by simple name. An unqualified name may not resolve, or may resolve to something else in an outer scope. I am qualifying every argument as `AnimationRotate.X` so each name points at the object's own constants.

I am not moving the values to top-level declarations or writing literals, because that would pull the constants away from the object and its documentation. The values stay the same. Other usages still need a look to confirm none rely on the bare names. A test should check that the animation's degrees and pivot settings match these constants.